The export-finished callbacks still call the fragments' opaque accessors m() and g() to get the context and host activity. The fragments are moving onto the standard AndroidX Fragment API, so these callbacks must use the standard accessors and still show the "Saved to" toast and the ad.

GalleryExportCallback.onFinished dismisses the fragment's exportDialog, shows a long toast naming musicPath plus ".mp4", then casts the host activity to MainActivity and calls showAd. Context and activity come from fragment.m() and fragment.g(), names whose meaning is unclear. FragmentGrey is being moved onto androidx.fragment.app.Fragment, with lifecycle methods renamed to onViewCreated and onActivityResult. GalleryFragment is probably moving the same way, and once it does, m() and g() may no longer exist, so this callback would stop compiling.

The fix is to swap in getContext() and getActivity() and leave the dialog dismissal, message text and MainActivity cast alone. I won't add null checks. Doing so would change behaviour, even though a detached fragment would return null, so that is worth a separate look. The sibling callbacks (FragmentGrey, Lyrics, PodcastPink, SpaceBlue, Disc, GreyBlue, AlbumVisualiser) need the same edit. I still need to check that GalleryFragment actually extends Fragment. A test should confirm that after an export the toast still shows the same path and showAd is called.